The local data access helpers for quote values, namely the option due date, the change and change-percent pair returned as JSON (HQZD, HQZDF) and the field-5 quote text, are wired to quote-formatting calls that no longer line up with the formatter the rest of the app now uses. They need to produce the same text through the current formatter so the module builds and shows values consistent with the other screens.

Today the option due-date lookup builds a PbCodeInfo, fills a PbStockRecord through PbHQDataManager.getHQData and, when the lookup succeeds, formats OptionRecord.StrikeDate with QuoteFormatter.formatDate. The change/change-percent helper and the single-field helper call QuoteFormatter.formatStockField with field ids 32, 24 and 5. The formatter's entry points for these jobs are probably intToDateString for an integer date and getFieldTextOf for a record field, and the old names likely no longer match it. I point each call at the matching routine and keep the arguments exactly as they are: the same StrikeDate int, the same record, the same ids 32, 24 and 5. The HQZD and HQZDF keys also stay. I'm not reimplementing date or field formatting locally, because that would drift from how other screens render the same numbers.

The edge cases stay where they are. If getHQData fails, the due-date method still returns its initial dueDate. The JSON and single-field helpers ignore the return value and format whatever the empty record holds, so I still need to look at how getFieldTextOf handles an unfilled record. Other callers of the old formatter names elsewhere probably need the same update. A test should check that a known StrikeDate becomes the expected date string, and that for a sample record the HQZD and HQZDF values and the field-5 text match what getFieldTextOf produces for ids 32, 24 and 5.